Computing the combined bounds of an annotated object group can corrupt a member's own frame. When the first member's rectangle becomes the running union, later unions enlarge that member's rectangle in place, so the member appears to grow. The group's bounding box must be computed without changing any member.

The loop in AnnotatedObjectGroup walks the group's members and builds a running `combined` rectangle. For an unrotated image, the first rectangle is assigned directly to `combined`, and every later member is merged with `combined.union(...)`, which changes `combined` in place. When `combined` is still the image's own rectangle, that image's bounds grow with each union. The old comment already warns about this. Whether the rotated-image and text-box paths hand back fresh objects or shared frames probably needs a look. Those paths also union into `combined`, so they change whichever rectangle it currently points at.

I plan to switch every merge in the loop to AppUtils.unionRect, which returns a new rectangle, and reassign it to `combined`. Copying only the first rectangle would also work, but it is easy to miss on one of the three branches. Returning a fresh rectangle at every merge removes the hazard at every merge. Before relying on unionRect, I still need to confirm that it allocates a new RectF and never returns one of its inputs. A test should group an unrotated image with another element, compute the combined bounds, and assert that the image's rectangle is unchanged while the result covers both.